The payment fragments (Join, Pay, Whole, Launch) convert the coupon-discounted amount to text and parse it back into a number before storing it in aliMoney. This is needless work and hides intent. The amount should be taken directly from the rounding helper, with the value unchanged.

After a coupon is applied, each fragment rounds allMoney - money with MoneyUtil.bigDecimalMoney. It puts that result in the totalMoney label and then assigns it to aliMoney through Double.parseDouble of a string concatenation. The existing comment says the display and aliMoney are both rounded through MoneyUtil so the charged amount matches the shown one. The string round-trip adds nothing to that. bigDecimalMoney probably already yields a double-compatible value, so I can assign its result straight to aliMoney. If it yields a double, formatting and reparsing gives back the same value, even when Double.toString uses exponent notation, so no amounts shift. I still need to check MoneyUtil's return type.

The same pattern appears twice in each of the four fragments: once in the coupon toggle handler and once in the branch that recalculates the total. I fix all eight so they stay consistent. The branches that set aliMoney = allMoney stay as they are. A test should check that after applying a coupon, aliMoney equals the rounded value shown in totalMoney, including amounts that need rounding.